The check-in store selector dialog crashes if it is cancelled or completed while its result listener has never been assigned. That can happen, probably, when Android recreates the dialog after a configuration change or process death without going through getDialog. It should no longer crash in that case and should simply deliver no result.

CheckInStoreSelectorDialog holds a lateinit listener that only getDialog assigns, right after newInstance. Both onCancel and onComplete call into it unconditionally. When the fragment is restored by the FragmentManager rather than built through getDialog, the field is probably never set. Any cancel or selection then throws UninitializedPropertyAccessException. The comment in getDialog says the listener "must be assigned before either runs", but nothing enforces that for recreated instances.

The smallest fix is to guard each callback with ::listener.isInitialized and do nothing otherwise. I could make the listener nullable instead, but that changes the declaration and both calls in the callbacks. The lateinit check keeps the field as it is. A recreated dialog has no live Single subscriber to notify anyway, so dropping the event is correct. I also need to update the comment in getDialog so it no longer claims assignment is required. A test should build the dialog without a listener, call onCancel and onComplete, and expect no exception. A second test should confirm the normal getDialog path still forwards both callbacks.